The generated API model classes, UrlSourceCreated among them, compare their fields in equals() through an ObjectsUtil.areEqual helper, and none of these files imports it. The models should use the Kotlin runtime's standard null-tolerant equality helper, the way the rest of the generated model layer is meant to. This keeps the models compiling against the Kotlin standard library they already ship with. No extra helper class should have to exist.

UrlSourceCreated.equals casts the argument and then compares sourceId, jobId, jobKind, origin, originUrl, filename and state in declaration order, each through ObjectsUtil.areEqual. It returns false on the first mismatch and finishes by comparing the boolean created with ==. The file imports only the Companion class and nothing that brings ObjectsUtil into scope. Whether that name resolves anywhere else needs a look, but I don't want these models depending on it in any case. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides. It has the same two-argument shape, so each call can switch over in place. I'll import Intrinsics and keep the comparison order, the early returns and the primitive check on created exactly as they are.

The same swap is needed in the sibling models: ToneJob, BulkIntakeItem, OcrRunQueued, DetectProjectAiSettingsRequest, PipelineJobLogResponse, CastSheetRun and probably more. Each needs the import and each of its areEqual calls replaced. Fields compared with != or ==, such as status, state, sizeBytes and cancelRequested, stay as direct comparisons. I considered java.util.Objects.equals as the alternative, but the classes already carry kotlinx serialization types and Companion objects, so staying on the Kotlin runtime is more consistent. A test should pin down the null handling: two instances that are both null in a nullable field are equal, and one null against a non-null value is not. It should also check that differing only in created makes the objects unequal and that identical field values give equality. After the edit, a search for any remaining ObjectsUtil reference is worth running.